In the home list adapter's bind logic, the local variable names say the wrong thing. The group-row branch casts the holder to GroupViewHolder but calls it itemViewHolder. That is the same name the regular item branch uses for a real ItemViewHolder. The search-row branch calls its SearchViewHolder listViewHolder. Anyone reading or changing this method can easily mix up which holder type they are touching. I'd like each branch's local to be named for the holder it actually holds. Behaviour must stay exactly the same. This matches similar naming cleanups across the other adapters and fragments.

In onBindViewHolder, the adapter branches on entry.type. A "_HEADER" row binds nothing. A "_GROUP" row casts the holder to GroupViewHolder, using the qualified HomeListAdapter.GroupViewHolder form. It then sets titleText and picks the dark or light title colour from darkTheme. A "_SEARCH" row casts to SearchViewHolder. It sets the clear-icon side from context.isRtl(), wires an editor-action listener that hides the keyboard through the holder's searchEdit window token, sets a ClearableEditText.Listener, and applies the theme text colour. The final else casts to ItemViewHolder.

The problem is only in naming. The group branch's local is itemViewHolder, the same name the else branch gives a genuine ItemViewHolder. So a search for itemViewHolder in this method mixes two holder types. The search branch's listViewHolder suggests a list row rather than the search field. Nothing behaves wrongly, but the names mislead, and a future edit could easily reach for fields that don't exist on the actual type.

I'll rename the group local to groupViewHolder and the search local to searchViewHolder, updating every use in each branch. That includes the use inside the anonymous OnEditorActionListener, which reads searchEdit.getWindowToken() from the final local. The variable stays final so the inner class can still capture it. I'll also drop the HomeListAdapter. qualifier on the GroupViewHolder cast. The declared type is already unqualified, so the qualifier only adds noise.

I considered a bigger restructure instead. Each branch could move into its own bind method, or the type strings could become constants. Both would go beyond the stated goal and could change behaviour. A pure rename keeps the logic identical and easy to review. The item branch keeps its itemViewHolder name because that one is accurate. Since the renames are local to each branch, there are no collisions across branches, and nothing outside this method refers to these locals. The same pass touches other files with the same kind of cleanup: MediaListAdapter and HomeCardAdapter request and URI names, ForumTopicListFragment credential locals, and the ClassCastException messages in the forum fragments. No cross-file API changes.

Testing needs little beyond making sure it compiles and behaves as before. A bind test per row type would confirm the existing behaviour. A group row should get the right title and theme colour. A search row should get the LEFT clear icon when RTL and RIGHT otherwise. The search action on it should still hide the keyboard and return true. Existing tests, if any, should pass unchanged.